The register and login flows still send the old request fields: phone, appId, channel, versionName, countryCode, ticket and sign. The backend now wants device details (deviceIp, deviceId, deviceName, aliDeviceId) plus cellphone, authCode and password. Password registration and SMS code sending in RegisterVM need to carry exactly what the new API expects, or registration requests will be rejected or mis-mapped.

RegisterVM.registerByPass takes phone, password, authCode, appId, deviceId, channel and versionName, and passes them straight through to IRegisterModel.registerByPass. sendAuthCode passes countryCode, ticket, sign, phone and type. Those fields match the old request contract, and the model builds RegisterByPassReq and SendCodeReq from them. The VM is a thin pass-through, so its signature has to follow whatever IRegisterModel declares. I'm changing the interface, RegisterModelImpl and this VM together, and LoginVM and ILoginModel in the same sweep. The request classes' constructors probably need updating to the same order too.

The main risk is positional order. Every argument except type is a String, so a swap still compiles and quietly sends the wrong field. The old comment said password came before authCode. In the new contract authCode comes before password, so I'll update that comment rather than drop it. sendAuthCode now puts cellphone first, and type stays an int at the end. Any activity or fragment that calls these VM methods will also need to be found and updated. A test should check that each value lands in the matching field of RegisterByPassReq and SendCodeReq.